Several callbacks in MainActivity still use placeholder parameter names such as i, s, arg0 and arg1. These are the two miAppExit exit handlers, the native ad load-failure handler, the APK update check callback and finishLoginProcess. The names say nothing about what the values mean, so anyone reading the login, exit or ad-failure paths has to look up the SDK interface to learn that a value is a result code, an error message or account info. Please give these parameters descriptive names so the code reads on its own. Runtime behaviour must not change in any way.

Right now the exit listeners switch on a parameter named i, with 10001 killing the process. onAdLoadFailed takes i and s but ignores both: it calls AndroidCallLayaNativeAdFail through ConchJNI.RunJS and then HideNativeAd. The update-check ValueCallback switches on arg0 against AR_CHECK_UPDATE. finishLoginProcess switches on arg0, and in case 0 it stores arg1 into accountInfo and reads the session id from it. Those placeholder names carry none of that meaning. The comments nearby already explain what each value stands for, so the names are the missing piece.

I am renaming only, choosing names from the role each value plays. The exit result and the login result become code, the login account becomes account, the update result becomes value, and the ad failure pair becomes errorCode and errorMessage. I rejected a wider refactor of the switch bodies or the duplicated exit logic because that would mix behaviour changes into what should be a purely cosmetic change. Java parameter names are not part of the override signature, so the interfaces (OnExitListner, ValueCallback, OnLoginProcessListener, the ad listener) still match. Every use inside each body has to be renamed as well. That includes the accountInfo assignment and the getSessionId call. The ordering that comments call out must be kept: accountInfo is set before MSG_LOGIN_SUCCESS is sent. I also need to make sure the new names do not shadow fields. The field is accountInfo, not account, so account is fine. I should still check that code and value are not already fields used inside those anonymous classes.

There is no logic to test beyond a successful compile. A quick manual check would confirm that login success still fills accountInfo and session, that result 10001 still exits, and that ad failure still hides the native views.